The view models report local failures through setLoadingResult using bare negative numbers such as -100, -101 and -109, copied from file to file. The meaning of each code is unclear at the call site, and the copies can drift apart. These local error codes should be named once and shared, with their values and the behaviour on screen unchanged.

In FeedbackViewModel the background block sets 0 on success and -101 on IOException (after logging it). It passes on the server code from RestResultException unchanged, and sets -100 on any other Exception. The same literals, plus -109 for NoInternetConnectionException, are repeated in ForgotPasswordViewModel, LoginViewModel, AutoLoginViewModel, SubcardRegistrationViewModel and the Kotlin AddCardViewModel. Whatever maps these codes to messages probably compares against the same raw numbers, and that mapping still needs a look.

I plan to put named constants in a ReturnConstants class in the rest package, next to where server codes are handled. I will use ERROR_LOCAL_GENERIC, ERROR_LOCAL_IO and ERROR_LOCAL_NO_CONNECTION, and import them in every view model. I prefer this to a per-class constant or an enum. An enum would change the int signature of setLoadingResult and the way RestResultException codes are passed through. The success value 0 stays a literal here. The values must stay exactly -100, -101 and -109, and a test should pin that down so existing error handling keeps working.